When shuffle is on and playback starts with no track chosen, the service always begins with the first track in list order, so every shuffled session opens with the same song. The service also keeps its own shuffle setting beside the playlist's, and the two can drift apart. Starting playback should begin at the first track of the playlist's play order, the shuffled order while shuffle is on. The playlist should be the only place the shuffle mode lives.

Today AudioService.play(-1) simply sets the index to 0, bypassing the playlist's ordering. Playlist.playOrder() draws a shuffled order on first need in SHUFFLE mode, and it also redraws whenever the stored shuffleOrder's length differs from items.size(). Since items is a final list that the playlist is built or read with, I'll rely on the order being drawn once, lazily, and drop the length check. That means a mid-session reshuffle no longer happens through playOrder(), but it is worth a look whether anything can change the list's size afterwards. To start correctly, play(-1) should call playlist.advance(MANUAL) and take getCurrentIndex(). From currentIndex -1, advance then lands on order[0], the first shuffled track or the first list track. For that, advance needs no special case for -1 if positionOf returns -1 for a missing index, which I should confirm. I'll also pull the identity ordering into listOrder(), shared by shuffle() and the sequential branch of playOrder().

On the service side, I'll remove the separate shuffleMode field. getShuffleMode returns the playlist's mode, or SEQUENTIAL without a playlist. getRepeatMode stops null-checking the playlist's repeatMode, which probably assumes those fields are never null now; that needs checking where playlists are built. A test should pin down that starting from -1 in SHUFFLE mode plays the first entry of the shuffled order. The new PlayModesTest covers modes carrying across screens.